The deposit page's fixed-deposit and multi-currency account calls always include the device's advertising id. Remote app settings should be able to switch this off, separately for fixed deposits and for deposits generally, so the id can be dropped without a release.

FeatureFlags holds the app's static switches. Most of them read a backend response, for example isPersonalLoanRevampEnabled reads a feature-flag response. For the advertising-id removal there is no such response object at the call site. The deposit page's call details, which now carry two removal booleans next to clientRef, platformVersion and the rest, need simple getters that read the app-wide settings map from MBApplication.getSettings(). I read the keys "isFDGaidRemovalEnabled" and "isDepositsGaidRemovalEnabled" and pass each through FeatureFlags2.isTrueString, which avoids a second parsing rule for "true".

Missing values are the edge case. String.valueOf turns an absent key into "null", so the flag reads as off and the id stays in the calls, which is the current behaviour. A Boolean true stored in the map becomes "true" and reads as on. Tests should pin down that each flag returns true for "true", false for an absent key or other strings, and that the two keys work independently.